Adapters built on BaseSimpleAdapter still override getLayoutResource, getHolder and BaseHolder.bindViews. The base classes now expect getLayoutId, createHolder and initView, so these overrides no longer match. Every adapter, including the location-suggestion popup adapter, should compile against and plug into the current contract.

The location suggestion adapter supplies its row layout through getLayoutResource, returning item_popupwindow_sort. It builds its holder in getHolder, and that holder looks up the text view with id text inside bindViews. The expected hook names are now getLayoutId, createHolder and initView. Because each method carries @Override, keeping the old names probably stops the build, or at least leaves the hooks never called. I could add forwarding aliases in the base classes, but that leaves two naming schemes alive. Renaming the overrides everywhere is cleaner.

Only the method names change here. The returned layout, the holder's generic type and the findViewById lookup stay exactly as they are. The same rename has to go through every other BaseSimpleAdapter subclass, such as VideoClassAdapter, MemberDetailsAdapter and ChooseBankCardAdapter, and I still need to sweep the rest. A test should check that the popup inflates its rows and fills the text view for each suggestion.